In the main menu activity, the list that holds the adapters for each horizontal row is named as though every row were a gaming-video row. It actually holds the general main-menu adapters, one per row, paired by index with the recycler views. The misleading name makes the code harder to read and invites mistakes when rows are added or reordered. The field should get a neutral name that says what it is: the per-row adapters of the menu. The pairing comment should match. Behaviour must not change at all.

Right now the activity keeps a field `gamingVideoAdapterArrayList` of type `List<MainMenuAdapters>`. In `onCreate` it is filled with a single `MainMenuAdapters` built from `Ini.MainPosterImageWidth`, `Ini.MainPosterImageHeight` and `Ini.padding_in_px`. The setup loop assigns `gamingVideoAdapterArrayList.get(i)` to each entry of `recyclerViewList`. Later, the JSON-parsing code calls `addMainItem(m)` on the adapter at `posicion` when the item's "pin" is "0" or `Ini.lockedEnabled` is "1". Nothing about these rows is gaming-specific. The type is already `MainMenuAdapters`, and the name plus the "ArrayList" suffix on a `List`-typed field only mislead. I'm renaming it to `adapterList`, which sits naturally beside `recyclerViewList` and makes the index pairing easy to see.

I'm keeping this a pure rename. The code suggests other cleanups: replacing the two parallel lists with one list of pairs, fixing the bitwise `|` in the pin check, or renaming `posicion`. Each of those changes behaviour or widens scope, so they belong in separate work. I'll also update the comment about index pairing so it names the new field. Otherwise it would point readers at an identifier that no longer exists.

There are five places to touch: the declaration, the initialization, the `add` call that fills it, the `setAdapter` call in the loop, and the `addMainItem` call. The field is private, so no other class can reference it by name. I'll still search the file for any remaining uses of the old identifier before building. A compile error would catch any I miss, but a stale mention in a comment or log string would not, so the search matters. No test needs new assertions, since nothing about runtime behaviour changes. The check that matters is that the menu still builds, every row still gets its adapter, and items still land in the row chosen by `posicion`.